When a help category is opened, its expanded area has nothing to show. The user expects to see the category's content: the titles of its items, one per line, with the usual horizontal padding and the primary text colour. Without this, the help center expands categories that are visually empty, and users cannot find their way to the answers.

This file currently only holds MessagesBar, which shows the messages row with an unread badge. There is no composable that renders the body of an opened HelpCategoryItem. The expand animation probably hands an AnimatedVisibilityScope to its content, so I am adding a composable that takes the category and that scope. It lays out a full-width Column with 16.dp horizontal padding and shows one Text per entry in category.items, with 8.dp vertical padding and AppTheme.colors.textPrimary. I return Unit?, which matches the other content helpers being extracted elsewhere in the project, such as pagerContent and migrationContent. The scope parameter goes unused for now, but I keep it so the signature fits the animated-content slot.

Both the item list and each title may be null. A null list becomes empty through orEmpty, so nothing is drawn. A null title renders as an empty line rather than crashing. The new imports are Column, AnimatedVisibilityScope and the model type. A test should check one row per item in order, and that null items or null titles do not throw.